When the EPG domain callback arrives before the user's login info is set in app state, building the story index URL crashes with a null dereference. The story index URL is optional, so a missing login should skip it rather than break the callback.

In WelcomeEpgDomainCallback, when epgDomainData carries a non-empty XyStoryDeviceServerIndexUrl, the code appends "?usertoken=" and then the value of AppState.getInstance().loginInfo.getAccessToken(). The comment above that block already says loginInfo must be set. Nothing enforces it, though. If loginInfo is still null when the callback runs, getAccessToken throws a NullPointerException, and the rest of the domain handling is lost.

I'll extend the existing if condition so it also requires AppState.getInstance().loginInfo to be non-null. The story URL is optional, so skipping it is correct and better than building a URL with a "null" token. I'm not touching what happens when the access token itself is null or empty; that still needs a look. A test should cover two cases. First, a non-empty story URL with null loginInfo produces no exception and no story URL. Second, with loginInfo present, the URL ends with "?usertoken=" followed by the token.